The accept/refuse window code carries small redundancies: a throwaway local that only mirrors the frame width in the draw routine, and a cache key rebuilt right before the cache store. I want them tidied so the code reads plainly, with no change in behaviour.

In draw, the local d holds frame.width and is used exactly once, to pass d-10 as the width limit to Nativ.drawString for each line. The alias adds nothing, so I'll pass frame.width-10 directly. The text-wrapping routine builds ret from buffer, then assigns cacheKey as the concatenation of width, font, fontsize and text just before textArrayCache.put. That key was probably already built from the same four values earlier in the method for the cache lookup. If so, building it again is wasted work. Before I drop the assignment I need to confirm that cacheKey really is set earlier with an identical expression and that nothing changes those inputs in between. Otherwise the store would use a stale or missing key.

This is part of a wider pass over the view classes that removes single-use locals and redundant casts. It is a readability cleanup, not a fix. A test should check that wrapped lines still land at the same positions with the same width limit. It should also check that a repeated call with the same width, font, size and text returns the cached array.